The president card in the block history screen shows no avatar or head frame. The view reads the president's photo and frame from field names that no longer match the PkHistory.PresidentInfo model, which now uses the backend's naming. The card should show the president's head photo and, outside pure mode, the decorative frame again.

Today the president section of BlockHistoryFragment loads the avatar from president.headUrl into presidentHeadImage, with default_student as the placeholder. It also loads president.frameUrl into presidentHeadFrame and shows that view, but only when pure mode is off and the frame value is non-empty. The PresidentInfo model and its sibling models are being realigned with the backend's field names, so headUrl and frameUrl no longer exist. The photo and frame are now headPhoto and headPhotoFrame. Other adapters are moving to the same names, for example RankStudentAdapter and PkListAdapter, which now read headPhotoFrame.

The fix is a rename at the point of use. The pure-mode check, the empty-frame guard, the defaultIfEmpty wrapping, the name fallback to "暂无" and the VIP branch stay as they are. Mapping the old names inside the model would keep two vocabularies alive, so I will not do that. I still need to check for any other readers of PresidentInfo. A test should confirm two things: a populated headPhotoFrame shows the frame when pure mode is off, and an empty one leaves the frame hidden.